The start screen shows content cells such as "Opskrifter", "Træning" and "Spørgsmål og svar", but nothing in the start-screen test suite checks that tapping each one actually lands on the right page. A broken navigation action or a mislabeled cell could slip through unnoticed, leaving users stuck or sent to the wrong place. I want a test that taps each of these cells from the start screen and confirms the matching page opens: the recipes overview, the workout videos list and the FAQ. It should return to the start screen between taps.

The existing tests in StartJobsTest open the main activity, use the screen<T>(activity) helper to get the visible fragment, and tap things on it. One example taps a content item and checks that WebviewFragment loads the expected URL and that the toolbar title reads "Ugens madplan er klar". No test covers the fixed content cells on StartFragment. Their navigation wiring is probably set up in StartFragment or in the nav graph, so a wrong destination id would go unnoticed.

I'll add a single test, eachContentCellOpensItsPage. It taps each cell by its visible text with the existing tap helper and asserts the destination through screen<...>. The expected destinations are ItemsOverviewContainerFragment for "Opskrifter", WorkoutVideosFragment for "Træning" and FaqFragment for "Spørgsmål og svar". screen<T> presumably fails if the current fragment is not of type T, which makes it the assertion. I need imports for those two fragment classes; FaqFragment is already imported.

To check all three cells in one test, I have to get back to the start screen between taps. Pressing back through the activity would depend on how each destination handles back, and a destination might be nested, for example the items "container". So I'll take the NavController from StartFragment with NavHostFragment.findNavController. Then I call popBackStack(R.id.startFragment, false), which pops everything above the start destination whatever the destination pushed. That needs the NavHostFragment import. I grab the controller once at the start because it stays the same across pops.

One edge case is whether StartFragment is recreated after popping. I look it up again through screen<StartFragment> before each tap rather than reusing the old view. Another is that these cells might be hidden or gated for non-subscribers; open() with default state probably shows them, but the test will tell. The test pins down that each label maps to its own destination type. Checking that one generic screen opens would not be enough.